In the task editor, the column (status) and priority dropdown menus build each item's label and leading dot outside the item's own content slots. The label and dot should be produced inside the item, at the time the item composes its text and icon. That way they behave like ordinary slot content and stay correct when the menu or the card's status or priority changes.

Right now `TaskColumnField` and `TaskPriorityField` call factory helpers directly in the argument positions of `DropdownMenuItem`. Those helpers are `StatusPillTextLambda`, `StatusPillDotLambda`, `TaskFieldsLabelLambda` and `TaskFieldsPriorityDotLambda`. The helpers run while the menu body composes, and their returned values are handed to `text` and `leadingIcon`. Any work a helper does, and the identity of what it returns, therefore belongs to the enclosing `forEach` iteration rather than the item's slot. A fresh value on every pass probably also makes `DropdownMenuItem` see changed parameters each time. I still need to check what the helpers do internally, for example whether they call `remember`, to confirm which of these effects actually matters.

The least invasive fix is to wrap each call in an inline lambda that invokes the factory and then calls its result. Evaluation then happens inside the slot, where the compiler can memoize the outer lambda against its captures: `col` and `card.status` for status, and `rotulo`, `i`, `p` and `cs` for priority. I'll leave the helpers' signatures alone and leave `onClick`, including `TaskFieldsPriorityClickLambda`, as it is. A test should open each menu and check that every item shows the right label and dot. It should also check that the current status or priority item is still marked after the value changes.